Some page elements cannot be turned into a view state: a Scoring element whose match can't be mapped, or an element that has no category. The page element mapper's type still promises a non-null result. The mapping types should admit a missing result honestly, so that callers must handle it.

PageElementMapper's doc comment already says the result is nullable, because a Scoring element with an unmappable match yields null. Yet its declared type is Mapper<PageElementEntity, PageElementViewState>, and its collaborators are declared non-null too. matchMapper maps to ResultViewState and categoryMapper maps to CategoryViewState. PageCategoryMapper only gives a category to media, quote, event media and megamax elements and maps every other element to null. So the declared types misstate what actually happens. I'll make the output type parameter nullable on PageElementMapper, on the matchMapper and categoryMapper parameters, and on MatchResultsMapper and PageCategoryMapper, so the null path is visible to the compiler rather than hidden behind platform-style assumptions.

The nullable type then has to spread to every consumer that takes this mapper. That means PageViewModel, PageVMFactory, CategoryShowsViewModel and CategoryShowsVMFactory. Any place that builds the list probably needs to drop nulls before calling addClickListeners, which expects a non-null PageElementViewState. Each mapper's internal null branches still need a look once the types change. A test should check that a Scoring element with an unmappable match maps to null and is left out of the page list, and that an element with no category maps to null.